The Firebase performance analytics hook depends on the generic modules performance monitor from the dk.brarono package. It should use the Firebase-specific variant of that monitor instead, so that module group load traces are reported through the Firebase-based monitoring path. The hook's behaviour should otherwise stay the same.

Today the hook builds a ModulesPerformanceMonitor from fragment.lifecycleScope and the list of traces named "module_group_load". If that list is empty, no monitor is started. If it is not, the hook calls startMonitoring() on the monitor. That monitor is the generic one, and this hook is specifically the Firebase performance hook, so it should use the Firebase-flavoured class, ModulesFirebasePerformanceMonitor. As far as this file is concerned, that class takes the same constructor arguments. Its start method is named startPerformanceMonitoring.

I'm importing it with an alias back to ModulesPerformanceMonitor. That keeps the construction site and its surrounding comment untouched, and the only other edit is the renamed start call. The isNotEmpty guard stays as it is. I still need to check that the new class really accepts (CoroutineScope, traces) in that order and ties itself to the lifecycle the same way. I also need to check whether other callers still use the old monitor. A test should confirm that a monitor is started only when at least one module_group_load trace is present.